Buttons in the viewer still rely on the old ButtonBorder renderer and a button-specific mouse handler, and they do not fit the shared control and renderer model the rest of the viewer is moving to. Buttons, including the child buttons created at runtime, should render and take input the same way as every other component. They also need a way for callers to mark a button as needing a repaint.

Right now the ActionButton constructor installs a FrameBorder renderer and also attaches a ButtonMouseHandler. ComponentBase already attaches a FocusMouseHandler and a HoverTipListener, so buttons carry a second, button-only mouse path. The child-button factory builds its renderer from ButtonBorder. ComponentBase is moving onto Control with a BorderDecorator renderer. ComponentState is also losing its own mouse listener. So I drop ButtonMouseHandler and build the child through TextView(css, false), the same way ComponentBase's own child factory does. That keeps the text colour setter and the label handling the same, and it avoids a reworked ButtonBorder that would still only serve this one class.

I also add a dirty flag, true by default, with a setDirty setter, so other code can ask for a redraw. Nothing in this class reads the flag yet. Whatever takes over the press handling still needs a look, because clicks must still reach the registered listeners. A test should check that a child button gets a TextView renderer with the right text colour and label, that a click fires an action exactly once, and that a new button starts dirty.